Several fields on the board renderer are named for things they do not hold. The flag read by board numbering and piece display is called isVisible, but it is really the "up is black" orientation saved with the game. The survive-mode counters for moves to the invaders and moves to help are called selectedRow and selectedColumn. This makes the board, score and state views hard to read and easy to misuse. The fields should be renamed after what they hold, and the comments updated to match, with no change in behaviour.

In BoardView, the square-numbering code and toDisplayPiece both branch on AppState.boardRenderer.isVisible. When it is set, numbering counts down from half the squares plus one, and negative cells draw as their positive piece. When it is clear, the letters for notation type 1 run backwards, and the piece's magnitude indexes displayPieces. GameEntity saves this same field as UpIsBlack, so it is the board orientation, not visibility. The undo path increments selectedRow and selectedColumn. GameEntity saves those as MovesToInvader and MovesToHelp, and the score views print them under the invader and help labels. So they are survive-mode counters, not a selection.

I'm doing a pure rename: isVisible becomes upIsBlack, selectedRow becomes movesToInvader and selectedColumn becomes movesToHelp. I'm not adding wrapper accessors, because every reader already touches the fields directly and another layer would only hide the confusion. The comments in the numbering, letter and toDisplayPiece paths currently say "visible", so they need to say upIsBlack instead. Conditions, counts and increments stay exactly as they are.

The renderer class itself has to change, and so do StateView, ScoreView and GameEntity. The other misnamed fields need the same treatment: isFlipped, selectedSquare, selectionActive, useBoardStyle and pieceSetIndex become hasUnreadChatMessage, standOffMovesRemain, standoffHaveRepeats, movePlayerOne and stateViewWidth. Any remaining users still need a look. A test should check three things. Undoing moves still bumps both counters once. Numbering on 8x8 still starts at 32 when upIsBlack is set and at 1 otherwise. Saving and restoring a game keeps UpIsBlack, MovesToInvader and MovesToHelp unchanged.